The side menu has six entries and no way to reach the "other" destination. Users need a seventh entry, tagged "other", with its own title and icon, placed right after the favourites entry so the menu order stays predictable.

The menu builder refills _listdata from scratch on every call. It uses one _map1 that it re-initializes before each entry, puts a title, a tag and an icon character made with Chr into it, and then adds its object to the list. The entries currently run up to "fav" and then "sou", six in all. I am adding one more block of the same kind between those two: Initialize, put the title, tag "other" and icon Chr(0xe5c3), then Add. The icon is probably a glyph from the same icon font as the others. I am keeping the same reuse pattern because calling Initialize again after adding the map is what stops one entry's keys from bleeding into the next. I am also changing the doc comment from six entries to seven.

_rv_onitemclick chooses its action by tag, so it still needs a look to confirm there is a branch for "other". No other code file changes with this. A test should check that the list has seven maps, that the "other" entry comes directly after "fav", and that tapping it runs its action and does not fall through to another tag's branch.